Three plotter bugs need fixing. Calling setPopupEnabled(true) never turns the popup menu on. setZoomArea does not change what is displayed. Time axes whose span is in years get meaningless ticks and a broken scale, so the labels are wrong. Callers need the popup toggle, programmatic zoom and year-span time axes to behave as documented.

In BasePlotter, setPopupEnabled always assigns false to popupEnabled and ignores its argument, and its Javadoc even admits this. It should just store the flag, and the comment should describe enabling or disabling. setZoomArea calls setRect on its own parameter, so it copies zoomRect onto itself and then repaints. The intended target is probably the view rectangle, viewRect, so that the new area actually shows. A test can set a zoom rectangle and check that viewRect matches it.

In the tick computation for time axes, the "a" (years) branch passes min and max multiplied by zero into computeTicks. Every tick range collapses to zero. It then scales tickValues by an unexplained 1.471228928E9. The days branch divides by milliseconds per day. I'll do the same with 3.1536E10 ms, which is a 365-day year and matches what formatTimeSpan labels. I'll divide the bounds by it and scale the ticks back by the same factor, so ticks fall in milliseconds on whole-year values. A test should check that a multi-year range gives evenly spaced ticks that are multiples of 3.1536E10 ms.